The message generator Ant task logs its progress by passing the raw integer 2 as the log level. Anyone reading the code has to know that 2 means Ant's info level, and a comment exists only to explain it. This is fragile and hard to read. The task should use Ant's named log-level constants so the intent is clear, while the messages keep appearing at info level exactly as they do today. Log output and behaviour should not change in any way.

Right now MessageGeneratorTask calls log(...) with a bare 2 as the level. It does this for "Transforming into:", "Input:", the three "Output:" messages and "Test File:". A comment next to the first call says level 2 is Ant's info log level. That comment is the only thing tying the number to its meaning. The other calls carry no comment at all, so a reader has to take it on trust or look it up.

Ant already provides Project.MSG_INFO for this level, so I'll import org.apache.tools.ant.Project and pass Project.MSG_INFO in every one of these log calls. I'm not adding a private constant in the task. Ant's own constant is the standard name, and it stays correct if someone checks it against the Ant API. Since MSG_INFO is 2, nothing changes at runtime. The messages keep their text and level, and they still show up at Ant's default verbosity. While I'm in the file I should grep for any other numeric log levels so none are left behind. The "Level 2 is Ant's info log level." comment is now redundant, but I'll leave it for now because it's harmless.

There is no behaviour to test beyond compiling. If anything, a check could capture the task's log events through a build listener and confirm the "Input:" and "Output:" messages still arrive at MSG_INFO. Nothing outside this file depends on the change.